The background dispatcher is out of step with the classes around it. Showing a React Native alert goes through a static helper with an unclear one-letter name rather than through the object that owns the alert. Registering a camera capture callback expects a host type that does not hold the callback registry; the camera executor does, and the removal path already goes through it. The API error path and the add-product toast also use helpers that are being folded into shared ones. Dispatching should work against the real owners again, with behaviour unchanged.

Right now `DispatchTask` case 8 hands the helper, bundle and callback to the static `DialogModule.a`. The helper object should own its alert instead: it keeps the `current` dialog, dismisses an old one before showing a new one, and reports either ("buttonClicked", which) or ("dismissed"). So case 8 just calls `showNewAlert` on the `DialogListenerHelper` it receives. I won't keep a static forwarder, because that would leave two ways to show an alert. Case 2 casts `first` to `CallbackHost` and reads `callbackRegistry`. The registry now lives on `CameraExecutor` as `registry`, and the callbacks are `CaptureCallback`s. The cast has to match, or whoever builds this task gets a ClassCastException.

The add in case 2 must keep touching both `callbacks` and `callbackExecutors`. The `CallbackRegistry` comment says the removal in `TaskRunnable` case 2 touches both too, so neither collection ends up with a stale entry. In the GET-request case, the `ApiException` branch posts kind 14 with the activity and exception. That task type becomes `TaskRunnable`, so the UI reaction should stay the same, provided `TaskRunnable` kind 14 does what `UiPairTask` kind 14 did; I still need to check that. The product toast keeps its logic. With more than one variant it shows the count. Otherwise it appends the barcode unless it is JSON null, and only the helper that appends it moves to `Errors.appendOptString`.

Whatever constructs these tasks probably needs a look too: it must pass a `CameraExecutor` and a `CaptureCallback` for case 2, and a `DialogListenerHelper` for case 8. A test should pin down four things. Case 2 registers a callback in both collections with its executor. Case 8 shows a dialog and a second call replaces the first. The error branch still posts kind 14. The toast suffix covers three inputs: variants above one, a null barcode and a present barcode.